On the XBook screen, a failure to load the sharing offers gets the same treatment as a failed booking, because both report through one shared error. A user who opens the screen and gets an empty list has no clear sign that the offers could not be fetched. The screen should show its own error when the offer list can't be loaded, and keep the existing booking-failure error for failed bookings. The offer rows should also render through the project's common entry-list handling rather than a one-off loop. Filtering by the optional provider argument must keep working.

Right now the fragment looks up a plain LinearLayout for the offers container. It observes viewModel.offers and, on each emission, clears the container. It then inflates one haf_view_xbook_offer row for every offer that matches ARG_PROVIDER, or for all offers when no provider is given. Each row gets the offer name and a book button. The view model's loadOffers sets operationError when the request does not succeed, and a failed booking uses that same field. So the two failures can't be told apart.

I'll split the error in BookingViewModel. A new offersError covers the load failure, and operationError is left for booking only. For the list, I'll move the container to a small vertical LinearLayout subclass backed by a BaseAdapter. The adapter rebuilds its rows on every data change, and the fragment only supplies a rowFactory that inflates the same offer row. The adapter hands items over as Any?, so the factory casts each entry to StreamingState before binding the name and the book click. I'll apply the provider filter with a LiveData map before the list sees it. That way the adapter only ever holds matching offers, and a null provider still passes everything through. Feeding the list is then the job of ListChangeObserver with index 0, and the offers error goes to ListChangeObserver with index 1 on the root view. Its error branch probably shows a toast, which I should confirm. That reuses the shared observer instead of another hand-written one in this fragment.

ListChangeObserver currently implements ChangeObserver. For observe to accept it, it has to become an androidx Observer<Any?>, and any other places that rely on it as a ChangeObserver still need a look. The XML layout has to declare the new view class under container_xbook_offers, or the typed findViewById fails at runtime. The class comment on the fragment should mention that a failed load and a failed booking each show an error.

A test should check several things. With a provider argument, only that provider's offers appear as rows, and without one, all of them do. A new offers emission replaces the rows instead of appending. A failed offer request sets offersError and leaves operationError untouched. A failed booking still sets operationError.